The project's shared helper class for dialogs, JSON field access, inflation and similar small tasks is named ViewGroupUtilsApi14. The name says nothing about what the class does and suggests it belongs to some API-14 view-group layer. Readers of handlers such as the recommend handler cannot tell from the call sites what these helpers are. The class should carry a short, descriptive name that reads naturally at every call site across the app, with behaviour left exactly as it is today.

Right now the recommend handler calls ViewGroupUtilsApi14 for everything. It dismisses the loading dialog in both onFailure and onResponse. It pulls the "data" object, reads rcmd_code as a string, and reads rcmd_cnt, point and point_target as integers with a default of 0, writing the last two into atvMore._heart_recommend and _heart_recommend_rcv. None of these uses has anything to do with view groups or API level 14. The name is simply misleading, and it shows up at every call site in the app. The alarm-settings loader, the alarm list and the star gallery all use it the same way.

I'm renaming the class to ViewUtil rather than splitting it into separate JSON and dialog helpers. A split would be the cleaner design, but it would make every caller's change larger and mix a rename with a restructuring. A pure rename keeps each call site a one-token edit and keeps the method signatures identical. Those include dismiss, show, inflate, getJSONObject, getJSONArray, getString, getStringUrl, getInteger with or without a default, and createObject. The ordering stays too: the dialog is still dismissed before parsing, and an empty code still overwrites the two point fields. I'm not touching either behaviour here.

Besides renaming the class file itself, every import and qualified reference across the project has to switch to the new name. A stale one will simply fail to compile, so a full build is the real check. I should also grep for the old name in string form, such as reflection or keep rules, which probably don't exist but are worth a look. Since behaviour is unchanged, no new tests are needed, though existing ones should still pass.